The notice view currently shows only its left page, and there are no previous or next arrows to move between pages. It should show both pages side by side, with a previous arrow on the left and a next arrow on the right, so users can see and navigate through the notices.

Today, init adds only the content layout. Inside createContentLayout, the pager layout receives only leftPage. The rightPage, prevButton and nextButton fields probably exist already, but they are never attached, so nothing draws them. The pages begin 30dp in from the left edge. That gap is where the previous arrow belongs, so I add prevButton directly to the RelativeLayout at 30dp square, centered vertically. It floats over that left margin and does not have to sit inside the linear row. The right side is different. I add rightPage and then nextButton to contentLayout, in that order, so the arrow follows the pages in the row. nextButton uses arrowLayoutParams, which presumably already sizes it to match.

Order matters in init. prevButton has to be added after the content layout so it draws on top of it and still receives touches. I still need to check that prevButton and nextButton are created before init runs; otherwise addView gets null. A test should confirm that both pages and both arrows are attached, and that tapping each arrow changes the visible notice.